The step-text parsing in RecipeStepsBuilder casts every regex group value to String before passing it to TextKt.parseIntOrNull. This happens for the hours, minutes, oven temperature and thermostat captures. MatchResult.getGroupValues() already gives strings, so the casts add nothing. They make a dense block harder to read and mislead readers into thinking the value might be something else. The same redundant casts appear wherever group values are read across the codebase. The parsing of durations and temperatures must not change. The aim is only to drop the casts.

Right now each branch of the duration and temperature detection in RecipeStepsBuilder finds a match with TextUnits.findMatch. It then reads a capture with getGroupValues().get(n) and casts it with (String) before handing it to TextKt.parseIntOrNull. The hours branch reads groups 1 and 2. The minutes fallback does the same. The oven temperature and thermostat branches each read group 1. The casts are noise: a group values list is typed as a list of strings, so get already returns a String and the compiler does not need the cast.

I want to delete just the casts and leave everything else alone. The range checks stay as they are: 1 to 600 minutes, 80 to 280 degrees, and thermostat 1 to 9 multiplied by 30. So do the null handling and the order in which the patterns are tried. I considered wrapping the "get group n and parse" step in a helper, since the code repeats it six times in this file alone. I decided against it. It would add a new name to a change meant to be mechanical, and the same shape appears with different parsers in other places: Integer.parseInt in RecipeLoader and RecipeFileTask, and StringsKt.toIntOrNull in RecipeRepository and RecipeListEditor. Dropping the cast is the smallest edit that reads the same everywhere.

On edge cases, removing a checked cast could only change behaviour if an element were not a String, and then the cast would throw today. An optional group that did not take part in the match probably yields an empty string rather than null. parseIntOrNull presumably returns null for that, which is why the code falls back to 0 or to the first minutes value. That path does not change. If a group index were missing entirely, get would throw both before and after, so that stays the same too.

The same cleanup belongs in the other callers. That covers the trimmed pair values in TaggedMapper, the page and recipe id parsing in RecipeLoader and RecipeFileTask, the ISO duration parsing in RecipeRepository, and the list numbering in RecipeListEditor. I should check for any remaining casts of group values across the project so the style ends up consistent.

A test should pin down that the parsing results are unchanged. "1 h 30" should give 90 minutes. "10 to 15 minutes" should give 15. A temperature outside 80 to 280 should be dropped without falling back to the thermostat pattern. "thermostat 6" should give 180. A step with an unmatched optional minutes group should still count that group as 0.